CrashReport is hard to read in a few places, and no behaviour needs to change. One local variable holds the last "d3d9gpu: " line but is called lastThing. Another records that a "mode stream" line was seen but is called streamStream. The API-level checks for the SoC fields, the exit-info lookup and the tombstone decoding compare against the bare numbers 30 and 31. The variable names should say what they hold, and the version checks should name the Android release they guard. Then the crash and outcome logic can be read and reviewed without guessing, and lint checks on API gating can follow it.

The device-line explanation code walks the tail lines and keeps the most recent line that starts with "d3d9gpu: ", skipping those about an unsupported texture format. It then uses that line as the cause of a generic device line when no "failure" entry is present. That variable is lastThing, which tells a reader nothing. The comment above it already calls it the last d3d9gpu: line, so I rename it lastGpuLine. That puts the meaning in the name, and the two places that use it read clearly.

The outcome logic has a similar problem with streamStream. It becomes true when a line starts with "mode stream". Later it picks the stream-specific verdict, such as "the stream played" when an OK line was also seen. The doubled word makes it look like a typo or a second stream. I rename it streamMode. It now sits beside streamOk and streamFail and reads as the flag that the session ran in stream mode. I considered folding it into a richer mode value, but only stream mode is tested, so a boolean with a clear name is enough.

The version checks are in four places. Two gate the SoC fields and the tombstone decoding on SDK_INT >= 31. One guards the playExitInfo call with >= 30, and playExitInfo itself returns null when SDK_INT < 30. The numbers are correct, but a reader has to remember that 30 is R and 31 is S, and the comments talk about "API 31 up". I replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.S. These are compile-time constants with the same values, so every comparison keeps its meaning, including the strict less-than in playExitInfo. The code stays self-documenting, and lint's API-level analysis recognises these checks.

The edge cases here are about keeping the semantics identical. Each renamed local must be replaced at every place it is used within its own scope, with no shadowing of an existing name. lastGpuLine and streamMode are not used nearby, as far as I can tell, but I'll confirm when compiling. The >= and < forms must stay exactly as they are. The timestamp check against endAsked and the REASON_CRASH_NATIVE and REASON_ANR branches are untouched.

Nothing outside this file should need to change. The renamed identifiers are locals, and the version constants come from the platform SDK. I still need a quick search for other bare 30 or 31 SDK comparisons elsewhere in the project so the style stays consistent, but that is separate work.

Tests should pin down that behaviour did not move. A generic device line after a d3d9gpu: line, with no failure recorded, should still come back with that gpu line in parentheses. An unsupported-texture-format line should still be ignored as a cause. A session log with "mode stream" and an OK line should still give "the stream played" even if a FAIL line appears too. The version gating is hard to unit test without a framework that fakes SDK_INT. If such a framework exists, checks at 29, 30 and 31 would confirm the soc line and the exit-info lookup appear at the same levels as before.